The album picker's adapter has two problems. Each row's label shows the album's path, not its name. The selection-count badge reads and writes the album's `width` field, and for music tracks it reads `selectedCount`, so the count lives somewhere unrelated to what it means. The cover-image code is also written with unclear single-letter types and calls that nobody can maintain.

The wanted result: rows show the album name, and badge counts come from a proper photo-count value. Covers should still load as before: round, with a light placeholder, cached in memory and on disk, and in the low-memory bitmap format. The loader calls should be readable so the shared image setup can be maintained.

Today `AlbumListAdapter` holds an image loader typed as `bas`. In binding it calls `imageLoader.a(...)` with the album uri, the photo view and options built through `bar.a()` plus chained `.a`, `.b` and `.c` calls. The names are unclear, but the arguments tell the story. There is a `bbp` built with 1000, the `screen_background_light` drawable, two `true` flags and `Bitmap.Config.RGB_565`. The comment above the call confirms the RGB_565 choice is about halving memory per pixel. The sibling adapters (`ThemeListAdapter`, `GiftThemeAdapter`) and `ThemePickerController` build the same kind of option chain with the same `bas` and `bar` types, which are Universal Image Loader's API under short names. I'll move this adapter onto that API too: `ImageLoader`, `displayImage`, and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The rounded cover stays, through `RoundedBitmapDisplayer(1000)`, so the visible result should not change.

I could switch the covers to a different image library instead. But the controller configures one shared loader instance with a weak memory cache and a fade-in default, and the other adapters take that instance. A second loading stack would split caching and behaviour. Keeping the same library and spelling out its calls is the smallest change that makes the code readable.

The data bugs matter more to users. `nameView` is set from `albums.get(position).path`, so rows show a path instead of the album name, and it should read `name`. The badge for positions 0 and 1 reads `albums.get(position).width`, and `setAlbumCount` writes its count into that same `width` field. That works only by accident and misleads anyone who thinks `width` is a dimension. It should be a `photoCount` field on `AlbumInfo`. For other rows, the loop over `AppState.musicTracks` matches on `albumId` and shows `selectedCount`. I'll read `photoCount` there too, so one name means "number of photos to show in the badge". The `AlbumInfo` type and the type behind `musicTracks` need these fields. Anything else that writes `width` or `selectedCount` expecting the badge to change must write `photoCount` instead, and I still need to check those writers across the project.

The badge rules stay as they are. A value of 0 clears the text and sets a transparent background, and any other value shows the number over `album_select_countbg`. Only positions 0 and 1 use the album's own count. Other rows look for a matching entry in `musicTracks`, and only when its size is above zero. If several entries share an `albumId`, the last match wins, as before. `setAlbumCount` still calls `notifyDataSetChanged()`, so the whole list redraws. I'll update its doc comment and the inline comment to say `photoCount` instead of `width`.

The constructor now takes an `ImageLoader`, so every caller has to pass one. That is probably `AlbumListActivity` or whatever builds this adapter, and it should pass the instance initialised through `ImageLoaderConfiguration` rather than a fresh one. Each call site needs a check that the loader is initialised before the first bind, or `displayImage` will fail.

A test should pin the behaviour. The label text must equal the album's `name`, not its `path`. `setAlbumCount(0, n)` must show `n` on the first row's badge with the badge background, and `setAlbumCount(0, 0)` must clear the text and background. A row past position 1 whose `albumId` matches a track with a non-zero `photoCount` must show that count. A cover-loading check should confirm the call goes through `displayImage` with RGB_565 and both caches enabled.